Rotating the phone during a workout or on the workout preview crashes or loses the screen. This happens, for example, when the exercise info is open. After rotation the player should come back at the exercise the run is at, and the preview should show the workout's details again.

WorkoutExerciseVideoFragment is built only through constructors that pass it its data, such as the workout-mode entry that sets exerciseId and exerciseName. It has no no-argument constructor, so when the system recreates the activity it cannot rebuild the fragment. Even if it could, exerciseDetails would be null, and onCreateView would inflate FragmentExerciseVideoBinding and run computeScreenSize and setupTransitions on missing data. I'll add a public empty constructor. I'll also make onCreateView return null when exerciseDetails is null. A restored copy then shows nothing until its host puts a fresh fragment in its place. Moving all the state into arguments would mean making every field parcelable, and the page state lives only in memory anyway.

The hosts need changes too. MidaZoNewActivity should pass null to super.onCreate, so it reloads its pages from the server's state instead of restoring pages it cannot rebuild. PreviewHostActivity's details container needs a fixed id rather than a generated one, so restored details still find their container. The tests should recreate both screens. One checks that "Push-up" is showing again and the info text is gone. The other checks that the preview shows "Superman" again.